The HTTP helper methods that post forms, upload files and audio, and post JSON take raw `Map` and `HashMap` parameters. They cast every key and value to `String` inside their loops, and one comment even warns that a non-String value throws a ClassCastException at run time. Callers get no compile-time help, and the code is noisy with casts and unchecked warnings. These methods should declare that they take String-to-String maps, so that a wrong type is caught when compiling. Behaviour should stay the same, including skipping null values.

Today `uploadAudioFile`, `uploadFile` and `postForm` take a raw `Map params`. Each one takes a raw `Set` of keys and loops over `Object` keys. It casts each value with `(String) params.get(key)` and casts the key again when calling `addFormDataPart`. `uploadAudioFile` also takes a raw `Map headers`, and the public `postJson` takes a raw `HashMap headers`. The casts are the only guard: a caller that passes a non-String value gets a ClassCastException partway through building the multipart body. The comment in `uploadAudioFile` documents that failure instead of preventing it.

The fix is to parameterise all of these as `Map<String, String>` and `HashMap<String, String>`. The loops then use `Set<String>` and `String key`, and the casts go away. I'm keeping the current shape, a key-set loop with `params.get(key)`. Switching to an entrySet loop would be tidier, but it isn't needed for the type fix and would widen the change. I'm also keeping `postJson`'s declared type as `HashMap` rather than widening it to `Map`. It is public, and keeping the concrete type avoids changing what callers see beyond the type arguments. The comment about the ClassCastException no longer applies, so I'll cut it down to the null-skipping note. Null values are still checked and skipped, and the multipart builder is built the same way. The request setup and `enqueue` calls stay as they are.

The main edge case is callers. Any call site that builds a raw map or a `Map<String, Object>` will now fail to compile, or will produce an unchecked warning if it passes a raw type. Each caller of these four methods still needs a look. Where values come from non-String sources, they will need explicit conversion at the call site, which is the right place for it anyway. Because the methods are static and package-private except `postJson`, the affected callers are probably few. The header handling in `uploadAudioFile` and `postJson` still needs checking, so that its loops compile cleanly against the typed maps without leftover casts. This fits the cleanup going on elsewhere, such as typing the `WeakReference<Context>` in the logger and dropping redundant casts.

A test should pin down that a String-to-String map with one null value produces a multipart body with only the non-null parts. It should also check that `postJson` still applies typed headers to the request. Compilation itself covers the type constraint.